The main menu (flow screen 0) should become the garage screen, a menu that shows the player's car in 3D. The game has no 3D renderer that menu screens can share, and today each such screen would have to build its own. Opening the menu should show the garage. The cheat-code rows that work only on the menu must keep working once the garage is the menu.

Right now case 0 of the screen switch in GameCanvas builds a MenuScreen, turns on menu mode in flow and creates the more-games entry. The cheat-code handler checks `screen instanceof MenuScreen` to decide whether codes 0 to 2 apply. Codes 4 and 5 apply only on the game screen, and elsewhere a completed row is used up and does nothing. I am changing both spots to GarageScreen, so the cheats follow the new menu instead of going dead. Menu mode and createMoreGames stay as they are.

For drawing, Scene3D wraps Graphics3D together with a FigureLayout and keeps a transform stack that grows as needed. Rather than have each screen build one, I am giving GameCanvas a `scene` field and a lazy getScene(). Then every menu screen shares one instance, and nothing is allocated until a 3D screen first asks for it. That matters here because screen changes call requestGc. A test should check that getScene returns the same object on repeated calls. It should also check that screen 0 produces a GarageScreen, and that cheat codes 0 to 2 still activate on it.